Double-tapping a button still fires its action twice. The click guard lets through any tap that comes more than 5 ms after the previous one, and real double taps are much slower than that. A human double tap should trigger the action only once, to prevent duplicate navigation or submissions.

OnSingleClickListener forwards a click to onSingleClick only when isClickIntervalPassed() is true. It then sets lastClickTime to the current time whether the click was handled or dropped. CLICK_INTERVAL is 5 ms, and human taps are never that close together, so in practice the guard almost never drops anything. The logic is fine. The threshold is wrong, and raising CLICK_INTERVAL to 600 ms puts it in the range of a real double tap. Because lastClickTime also moves on dropped taps, rapid tapping keeps being ignored until the user pauses for 600 ms. That behaviour stays, and the comment needs its figure changed from 5 to 600 ms to match.

I should check whether any other code reads CLICK_INTERVAL or depends on the old value. A test should pin down three cases: a second tap within 600 ms is dropped, a tap after 600 ms goes through, and a steady run of taps under 600 ms apart keeps being suppressed. Faking System.currentTimeMillis would make those cases deterministic.